In the I Watch list, the swipe menu's "Скачать сезон" button on a serial row does not take the user to that season. It should open the serial's page at the season recorded in the row's watch timeline, so viewers land where they left off.

Right now the IWatchAdapter bind sets the downloadSeasonTv listener to call onItemClick?.invoke(item.film). It passes only the film, so the timeline's season never reaches whatever handles the click. The button then behaves like a plain row tap instead of opening the serial at a season. Serial rows alone show this button, so it is fair to hand it a handler that knows about seasons.

Rather than widening the onItemClick signature for every caller, I'll attach the existing EpisodeClickListener, built with mode 3, the holder and the item. It gets the whole row item, so it can read the timeline's season. I still need to check that mode 3 really navigates to SerialFragment with the slug and seasonNumber arguments. The binding for downloadSeriesTv, which calls onItemDelete, stays as it is.

The test should swipe the first row, check the button text, click it, and assert that SerialFragment is on top with slug "tihaya-gavan" and seasonNumber 1.